On the product page, if I subscribe to a product's arrival and then tap the switch again right away to unsubscribe, the unsubscribe doesn't take effect, and the server still shows me as subscribed. Toggling back immediately should reliably unsubscribe, so the switch and the server agree.

Right now subscribeProduct and unsubscribeProduct only send products.Subscribe or products.Unsubscribe and return the Call. Nothing refreshes the locally held subscribed product ids that the product page's switch is bound from. So right after subscribing, the switch still looks like a non-subscription to the page, and the next tap probably goes down the subscribe path again instead of unsubscribing. I'll have both methods call loadProductIds() once the call comes back with no error. Doing it in RPC instead of on the screen means every caller gets fresh ids. On failure, or when call returns null, I skip the reload so a bad call doesn't trigger another round trip.

The test has to be signed in and start from an unsubscribed product, 1009. It subscribes through the switch and waits until 1009 shows up in App.localData.subscribedProductIds. Then it taps again and asserts that products.GetById reports isSubscribed false. I still need to check how the screen observes those ids and rebinds the switch.